SelectionChangeEvent cannot be constructed from Java: it has only a protected no-argument constructor, and its getNewValue is declared native. Java code should be able to create and fire selection change events carrying old and new CVSelection values, and read the new value back.

Right now SelectionChangeEvent exposes only a protected empty constructor, and getNewValue is a native method. Nothing in Java can build one with a source and values, so the class only works when native code supplies the object. The sibling events are in the same state: ChartDocChangeEvent, DataCopyPastedEvent, DataShiftedEvent, DataCutPastedEvent and CVDocumentEvent. I'll move all of them to one pattern.

I'll add a public constructor taking the source, old CVSelection and new CVSelection, and pass them to the CVEvent constructor that takes source, property name, old value and new value. getNewValue becomes an override that casts super.getNewValue() to CVSelection. The property name string is "selction", which looks like a typo. Any listener matching on the name would have to use that exact spelling, so I'll check how property names get compared before settling on it. A test should build an event, confirm getNewValue returns the same CVSelection instance, and confirm a null new value comes back as null.